In TopActivityWatcher's polling loop, some local names mislead readers. The string taken from the top activity is called `title` though it holds a package name, and the activity manager local has a member-style `m` prefix. Names should say what each value is, with behavior unchanged.

The loop sleeps 100 ms, fetches the ActivityManager, asks getRunningTasks(1) for the top task, and reads topActivity.getPackageName(). It stores that in a local named `title` and hashes it. When the hash differs from lastHash, it posts either 16386 or 16387 to the EventBus, depending on isLauncherHash, and passes the string as the payload. Calling a package name "title" suggests something user-visible. It is probably confusing next to ViewParam, which has a real `title` field. `mActivityManager` reads like a field even though it is a local. I'll rename them to `packageName` and `activityManager`.

This is a pure rename inside one method, so the event codes, the hash comparison and the null check stay exactly as they are. Subscribers receive the same object. I'm not touching the unguarded list.get(0) here, since fixing that would change behavior. A test, if any, should confirm that the posted payload is still the top package name under both event codes.